The next and previous navigation in MathQuestionPreNext builds its launch intent by wrapping a new Intent inside another Intent copy, and the two call sites attach extras at different nesting levels. This is confusing to read. Each should build a single intent carrying "number" and "type", with unchanged behaviour.

Both handlers call startActivity with new Intent(new Intent(getApplicationContext(), MathQuestionPreNext.class)...). In one, "number" goes on the inner intent and "type" on the outer copy. In the other, both extras go on the inner intent before the copy. The Intent copy constructor carries the component and extras across, so the launched screen gets the same "number" and "type" either way. The outer copy adds nothing, and the uneven placement of the extras makes the code look as if it behaves differently when it does not.

I build one intent and chain putExtra for "number" and "type" on it, and call finish() after each launch as before. The loop that launches once per record in the response is a separate issue and this cleanup does not touch it. The sibling screens use the same nested pattern, so they should get the same edit for consistency. A test should check that the launched intent targets MathQuestionPreNext and carries both extras.